In `bindDetail` of `ProductDetailActivity`, the local list holding the five product image views is named `mIvs`. The `m` prefix is the convention for member fields, so readers take a method-local variable for a field, and "Ivs" says little. Please give it a clear local name that matches the `ivPic1`…`ivPic5` views it holds. Behaviour must not change.

`bindDetail` builds a fresh `ArrayList` of the five image views `ivPic1` through `ivPic5` and walks it by index. For each slot that has a matching entry in `getResult().getImages()`, it hides the view if the URL is empty. Otherwise it makes the view visible and loads the URL with Glide. Slots past the end of the image list are set to GONE. The only problem is the name: `mIvs` has a field-style prefix on a local, which suggests state kept across calls. Since `onResume` reloads and rebinds, a reader could wrongly think the list persists. It is actually rebuilt on each call.

I'm renaming it `ivPics`, after the fields it collects. Every use sits inside this method: the five `add` calls, the loop bound, the two `setVisibility(View.GONE)` calls, the `View.VISIBLE` call and the Glide `into` target. So nothing outside the method needs touching. I'm deliberately not restructuring anything else. The repeated `productDetailBean.getResult().getImages()` calls, the loop bounds and the both-branch visibility handling the comment explains all stay as they are, so the empty-URL and fewer-than-five-images cases behave exactly as before. No new test is needed. Any existing check that bound slots with missing or empty URLs come out GONE should still pass unchanged.